In a lock's user management screen, the menu's reset clears eKeys, cards or fingerprints on the lock, but it does nothing on the passcode tab. Admins need that reset to clear the lock's passcodes too. Codes made before the reset should stop opening the lock, codes made after should work, and the passcode list should end up empty.

Today `reset()` picks an operation from the module of the current tab in `viewPager`. It maps the key, IC and fingerprint tabs to `RESET_EKEY`, `CLEAR_IC_CARD` and the fingerprint clear. Its comment says plainly that there is none on the passcode tab, so the reset menu has no operation to run there. The operation set already has `RESET_KEYBOARD_PASSWORD`, so I only need a `MODULE_PASSCODE_MANAGE` case that returns it. I will also fix the method's comment and the class doc, which list what the reset clears. The tab already takes the lock's answer to the server, and I expect the passcode tab's handling of that answer lives elsewhere and probably needs a look, so the list refreshes once the reset is done.

A test should generate a passcode and open the passcode tab, where the list holds the existing codes. It then runs the reset through the menu and confirms the dialog. Afterwards the list should be empty and the screen no longer loading. The old code must fail on the lock, and a newly generated one must open it.